The generated selection objects, such as ApiTripCardSelections and the dialog and details-section selection objects, build their fields with a local `Field` builder from the `unnamed` package. They do not use Apollo's own compiled field type. Their lists are declared as `List<CompiledSelection>`, but the field entries come from a separate builder with its own argument naming. These definitions should use the Apollo runtime's standard field representation instead. Each field should keep its schema name, type, nullability, nested selections and alias exactly as today. Response parsing and anything else that reads these selections would then work with the runtime's ordinary field objects.

Today `ApiTripCardSelections` declares private sub-selection lists: `__image`, `__calloutCard`, `__primaryBadges`, `__lobBadges`, `__attentionBadges`, `__cardAction` and `__filterableValues`. Each one starts with a non-null string field and then has an `InlineFragment`. The public `__root` list holds twelve field entries. Each entry is built through `Field.Builder(responseName = StringDecoder.decode(...), type = ...)`, some chain `.selections(...)`, and the last one also calls `.alias(...)` before `.build()`. All of these lists are typed as `List<CompiledSelection>`, so the fields and the fragments already sit in the Apollo selection hierarchy. The fields themselves, though, come from the local builder.

The need is to make these fields plain Apollo field objects. I want to use `com.apollographql.apollo.api.CompiledField` directly, so that nothing between the runtime and these lists depends on the local `Field` type. As I understand Apollo's builder, it takes the schema field name as `name`, and the response key comes from the alias when there is one and from the name otherwise. The local builder's argument was called `responseName`. In every call here it already receives the schema field name, with aliasing handled separately through `.alias(...)`. That makes the change a straight rename of the argument, not a change of meaning. I should still confirm this against the local `Field` implementation before relying on it.

I could keep `unnamed.Field` as a thin wrapper or a typealias over the Apollo type and leave every call site alone. That would leave two names for the same concept, and a mismatched argument name would continue to hide what the value really is. Swapping the import and the builder at each call site is mechanical and easy to read. I am leaving `InlineFragment` from the `unnamed` package in place for now. Some sibling files still use `unnamed.CompositeField` as well, and moving fragments is a separate step with its own semantics to check.

The edge case that needs care is the last root field, which carries an alias. Its schema name has to go into `name`, and `.alias(...)` has to stay on the chain unchanged. Otherwise the response key would silently change and parsing would look for the wrong key. The type wrappers must also come through exactly as they are, for example `Badge.type.notNull().list()` versus `FilterValue.type.notNull().list().notNull()`, and the nullable `EGDSCalloutCard.type` and `UIAction.type`. The encoded string arguments stay untouched. I only move them from one argument name to the other.

The same swap is needed in the sibling selection objects: `ApiDialogToolbarSelections`, `ApiDialogFooterSelections`, `ApiDefaultDetailsSectionSelections` and `ApiTransportDetailsSectionSelections`. Some of these use the named forms `data =` and `selections =`, and those forms should be kept. Other selection files probably still import `unnamed.Field` and need a look. Once nothing references it, I can check whether the local class can be removed.

A test should walk `ApiTripCardSelections.__root` and each nested list. It should assert that every field entry is a `CompiledField`, that its name and type, including nullability and list wrappers, match what the old builder produced, and that nested selections are still attached to the right parents. For the aliased field it should check that the alias is preserved, so that the response key is the alias and the name is the underlying field. Running an existing response-parsing test for a trip card against these selections would confirm end to end that nothing shifted.